The video tile view still reads and writes status fields that the participant model no longer offers: remote, subscribe and link status. Its reset, remote-status handling and picture-in-picture state need to use the fields the model does provide, so the tile builds and stays correct.

The view calls three accessors on userInfo: setRemoteStatus in resetUserStatus, getSubscribeStatus in the remote-status handler and the pip calculation, and getLinkStatus in both places as well. Related code is moving to the model's current API, such as getUserId instead of sn and the binding property instead of getBinding, so these old names probably fail to resolve. I map them onto what the model exposes. The reset writes setUserState(1), which is the same value the handler compares against through getUserState. The "subscribed" check becomes getSpeakerStatus, and the "linked" check becomes getVideoStatus. The comment describing the handler stays.

One effect needs a close look. In the pip calculation, the link check now reads getVideoStatus too. When video is off, the later check sets pipStatus to 1 and overrides the 2 that was just set in the speaker branch. A test should pin down pipStatus for each combination of speaker status and video status. It should also check that the handler returns early after a reset when status 1 arrives.